The pipeline test checks that event listeners registered through ServiceProvider see a call's events and stop seeing them once removed. It does this with a hand-built reflective proxy that records method names into a shared list. That stub is fragile: it answers every interface method with Unit, reads the list partly outside its lock, and never exercises the logging event listener the library actually provides. The test should register that real listener and verify from its log output that one call is reported while registered and a later call is not.

Today the test's IEventListener.Factory returns a java.lang.reflect.Proxy whose handler appends m.name to an events list under synchronized and returns Unit for every invocation. After getProducts("LIVE") it waits until "callEnd" shows up, checks "callStart" without the lock, removes the factory, clears the list, calls getProducts("KIDS") and asserts the list is empty. Several things bother me. Any listener method that must return something other than Unit, including hashCode, equals or toString if anything touches them, would fail with a cast error. The emptiness check runs immediately after blockingFirst, so a late event would go unnoticed, and a late event from the earlier LIVE call could land after clear() and make the test flaky. The list also holds only method names, so it cannot tell which call an event belongs to.

I'll have the factory return a real EventLogListener and observe it through Robolectric's ShadowLog, counting entries for the "XyzBase" tag whose message contains "EventLogListener.callEnd" and "productCode=" followed by the product. I expect that listener to log under that tag with the request URL, which carries the product code; I still need to confirm the exact message format before relying on it. Filtering by product ties each assertion to one specific request, so stray events from other calls cannot confuse it, and the Proxy import goes away.

For the positive case I use TestHost.await until exactly one matching callEnd for LIVE exists. Exactly one also shows the listener was not attached twice. For the negative case I switch to a distinct product, VOD, so the "nothing logged" check cannot be satisfied or broken by the KIDS call that follows for the body-readability check. Since absence cannot be awaited, I sleep briefly (100 ms) before asserting a count of zero. That is a heuristic grace period, not a guarantee.

This test now depends on the exact log text of EventLogListener, so changing its message or tag will break the test on purpose. The test should pin down one callEnd per call while the listener is registered, and none after removal.